Looking up a Drive folder by name only checks the first page of the folder listing. For accounts with many folders, a folder that exists but falls on a later page is reported as not found, and callers get an empty string. The lookup should search every page until it finds the name or the listing ends.

Right now DriveFileTask runs a single files().list() call filtered to non-trashed folders and walks getFiles() from that one FileList. Drive paginates list results, so anything beyond the first page is never examined. A folder whose name is folderName can exist and still be missed, which yields the empty-string "no match" result. The comment in the code even admits that only the single returned page is searched. I keep the Drive.Files.List request, set the page token on each pass (null for the first), execute it, and scan that page with the same exact, case-sensitive equals check. Then I read getNextPageToken and loop while nothing has matched and a token remains. Stopping early on a match means that when names repeat, the first listed folder still wins, and it avoids needless extra calls.

The query string, the match rule and the empty-string result all stay the same. Edge cases are a page with no files, which probably needs a look in case getFiles can return null, and a last page with no token. A test should put the target folder on the second page and confirm it is found. It should also confirm that a match on page one triggers no further requests.